Several local variables and parameters have unclear or misleading names: a masked phone number held in `phone2`, a registration number called `recommendPhone`, a switch value called `tmp`, and parameters `m1`/`m2`. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In the mobile-change settings screen, the old number from `LoginHelper.getUserPhoneNumber()` goes into a variable called `phone2`. It is masked as the first three characters, then "****", then everything from index 7 on, and the result is shown in `mOldTelET`. There is no first `phone`, so the "2" suggests a second value that doesn't exist. I'm renaming it to `phone` and leaving the masking and the `setText` call exactly as they are.

The same cleanup applies elsewhere. In `RegisterFragment`, `recommendPhone` actually holds the number the code is sent to, so it becomes `mobile`. In `FloatWindowSettingsActivity`, `tmp` becomes `value`. In both `goTo` overloads, `m1`/`m2` become `money1`/`money2`, matching the bundle keys; the name clash with the `money1`/`money2` fields doesn't matter in static methods. These are all local renames, so nothing outside the changed methods needs updating. Masking on short or empty numbers still behaves as before and deserves its own look. A test should confirm that the masked display text is unchanged.